The luxury tab on the home screen does not fill in properly. Its banners do not load, and because the rest of the tab waits on that response, the newest goods and the stories probably stay empty as well. When a user picks the luxury tab, it should show the banners, a "新品上架" section with the latest luxury goods first, and the stories. Tapping a story should open the luxury detail screen for that story's goods id. This is a main shopping entry point, so it should be covered by a test against the stub server.

In `MainLuxuryFrag`, each request carries an integer tag. The comment on the tags says they must stay distinct, because each tag both marks the request and selects the `onSuccess` case. The banner request uses `STATUS_LOAD_BANNERS = 2013`, but 2013 is the luxury attention feed command. The banners command, the one `GetHomeBannerModel` belongs to, is 2012. So the fragment asks for the wrong thing and then reads the result as banners.

The `onSuccess` branch also has the wrong idea of what comes back. It casts the data to `HomeBannerBean` and calls `getBannerList()` and `getBanner()`. The banners command probably delivers a map instead, holding the bean list under "bean" and the image list under "bannerList". I still need to confirm those keys against the model's parsing. The list request is chained off the banner response, so a wrong banner response also holds back the first page of goods. That explains why the whole tab looks empty, not only the banner.

I will fix this inside the fragment: point the tag at 2012, and read `bannerList` and `bannerImages` from the map by those two keys. I considered leaving the tag alone and adapting the response handling instead, but 2013 is a different feed, so that would only hide the mismatch. I also have to check that 2012 is not already used by another tag in the fragment, since a clash would send two responses to one case. The existing `CheckUtil.isEmpty` guard stays. With an empty body, the previous lists are kept (null on the first load), and `showBanner` still runs with them. The cast to `Map<String, List>` is unchecked, and that is acceptable here. `bannerLoaded` is still set whether or not the body was empty, so the chained list load still follows.

The test should drive the tab the way a user reaches it. It hosts `MainLuxuryFrag.newInstance()` in an activity, then hides it and shows it again, because loading probably starts when the tab is chosen. It then waits until two views with `item_luxury_story_img` are laid out. It checks that the text three entries after "新品上架" is "男士皮带", which pins down both that the new-goods section loaded and its newest-first order. Finally it clicks the second story (机械腕表的心跳) and asserts that the next started activity is `LuxuryDetailActivity` with the extra "goodsId" set to "8003". These values have to match what the stub server returns for the luxury commands, and I need to check that fixture.

To support the test, I need small helpers: one to collect views by id, and one to collect the texts of all TextViews in order. I will also split the layout step into a `laidOut(FragmentActivity)` that returns the decor view. The luxury tab is tall, so stories near the bottom would not be laid out at a 2000 pixel height. I am raising the measure and layout height to 4000. The existing manager-returning `laidOut` will delegate to the new one, so the earlier tests also run at 4000. That should only lay out more rows for them, but they are worth rerunning.

Other places may rely on the 2013 tag or on `HomeBannerBean` for this screen, for example other fragments or the attention feed handling. They need a look, so that only the luxury banner request moves to 2012.